The popups call the UI registry and the layout builders through a mix of names for the same operations. Looking up a registered actor is `getActor` in some places and `findActor` in others. Dispatching to a handler is `send` or `sendEvent`. Click binding is `registerClick` or `bindClick`. Builder placement is `pos`, `posAligned` or `offset`. The lucky spin dialog still uses the older set and the `ClaimDialog` name. I want every popup, the lucky spin included, on one consistent vocabulary, with the reward popup under its current name. Behaviour and layout must stay the same, so each screen reads alike and new screens aren't written against stale names.

The lucky spin dialog wires itself up in `setupHandlers`. It registers itself under "wheel" with `registerActor`, registers "wheelHandler", and binds "wheel/btnX" and "wheel/btnStart" with `registerClick`. When the wheel stops, `onItemWon` makes the overlay visible. It then fetches the "claim" actor with `getActor`, or creates a `ClaimDialog` if none is found. It adds that dialog centred with an offset of 20 horizontally, sends "claim" to "claimHandler" with the won item via `send`, and unblocks input. The layout code places every image, label and button with the builder's `pos`, and the timer label with `posAligned(15f, 50f, Align.center)`.

The problem is naming drift rather than a bug in this file. `MissionPopup` and `PausePopup` already use `bindClick`, but they still mix `findActor`, `registerActor` and `sendEvent`. `ReviveDialog` uses `getActor`, `send` and `show`. So the same idea appears under several names depending on which popup you open. The target vocabulary is `find`, `register`, `bindClick`, `fireHandler` and `addAligned` on the UI side, and a single `position` on the builders. The reward popup is renamed to `RewardPopup`. This dialog has to follow, or it stops compiling once the old names go.

I'm renaming at the call sites instead of keeping the old methods as aliases. Aliases would let the drift continue, and the point is that only one name exists. The casts on the `find` result, such as `(RewardPopup)`, can stay as they are. They're redundant if `find` is typed by its class argument, but they're harmless and leaving them keeps the edit mechanical. I'm not reordering anything in `onItemWon`. The overlay is shown first, the reward popup is attached, the handler is fired, and input is unblocked last. The reward popup probably expects to be on the stage before it receives "claim", so the order matters.

The timer label needs the most care. `posAligned(15f, 50f, Align.center)` takes an alignment argument, separate from the later `.align(Align.bottomRight)`. Folding it into `position` means the three-argument form of `position` must behave exactly as `posAligned` did. Likewise, two-argument `position` must match `pos` for every other element here, and match `offset` for `MissionPopup`. I need to confirm that in the builder base class rather than assume it, otherwise the timer or the title could shift on screen. The comment about the wheel being built between the background and the overlay still holds, because the build order doesn't change.

Other code has to move at the same time: the UI manager's method names, the builder base class, the `ClaimDialog` class itself under its new name, and every other popup still calling the old names. The other files also move the builders from the `bb` package to `builder`. This dialog's imports probably need the same change, which I should check at the top of the file. The string keys ("wheel", "wheelHandler", "claim", "claimHandler", "hide", "start") stay untouched, so handlers registered elsewhere still match.

A test should confirm that the "wheel/btnX" and "wheel/btnStart" clicks still deliver "hide" and "start" to "wheelHandler". It should also confirm that winning an item makes the overlay visible, adds a `RewardPopup` under "claim" (reusing one that is already registered), and delivers "claim" with the won item to "claimHandler". Finally, it should pin the timer label's and buttons' computed positions to their previous values, so that any mismatch between `position` and the old `pos` or `posAligned` shows up.